The emoji page fragment reads its parent listener and arguments through unclear fields, `E` and `p_2`. These do not match the support Fragment API used elsewhere in the emoji and sticker fragments. The emoji page fragment should find its selection listener on its parent fragment and read position, parentWidth and isRecently from its arguments bundle, so that emoji picks reach the hosting keyboard.

Right now `onAttach` checks whether `E` is an `OnEmojiSelectedListener` and casts it. `onCreate` pulls the `position` string array, `parentWidth` and `isRecently` out of `p_2`. Neither name is a real accessor on the support `Fragment`. The sibling fragments, such as the sticker fragment and the pager fragment, are moving to `getParentFragment()` and `getArguments()`, and this page fragment should do the same. It is hosted inside a parent fragment's `FragmentStatePagerAdapter` built on the child fragment manager, so the parent fragment, not the activity, is where the listener lives. That is why I use `getParentFragment()` rather than the `Context` passed to `onAttach`.

I keep the null guard exactly as it is. With no arguments, `emojis` stays null and `parentWidth` stays 0, and the comment should say so in the new terms. `filterEmojis` still gets the same array. A test should check two things: a page created by `newInstance` gets the emojis and width from its arguments, and a pick reaches the parent's listener. It should also check that the listener stays null when the parent does not implement the interface.